Fields holding an AccountPrefs instance go by misleading names across the codebase: "dataLoader" in the spot light detail fragment, "loader" in ReverseSwitchFragment, and "database" in DeviceManager. Readers assume a loader or a database when it is only account preferences. The fields should be named consistently after what they hold, with no change in behaviour.

In the spot light detail fragment, the field typed AccountPrefs is called dataLoader and is assigned in onCreate from getActivity(). The same type goes by loader in ReverseSwitchFragment and by database in DeviceManager, where it is static and used for removeDeviceData in deleteDevice and removeDevice. Those names hint at a data loader or a database layer, and DeviceManager also has a real storage object, deviceStorage, a DeviceDao, so "database" there is easy to misread. I'll rename all three to accountPrefs. That name matches the type, which is clearer than inventing another role-based name.

This is a pure rename. Every reference has to change together, so I'll have the IDE rename each field rather than edit by hand, then check any other uses further down each class. No new test is needed. A clean compile and the existing tests still passing are enough, since behaviour must not change.